Several methods on Sprite have names that mislead anyone reading the game code. The routine that runs when a sprite's lifetime runs out, its animation ends, or it leaves its bounds is named as if it cancelled a move. The countdown setter is just called "timer", and the bounds setters are called clipping and anchor mode. That makes the menu, puzzle and bingo screens hard to follow. Rename these so each one says what it actually does, and update every caller across the project so the code still builds and behaves exactly as before.

Sprite.abortMove does one thing: it detaches the current listener and returns false. Every path that reaches it is a sprite ending its life. The first timer counts down to zero, canUpdate fails, the animation chain runs out, paint reports failure, or, in mode 19, the position leaves clipRect. Nothing about moves is cancelled. WidgetGroup also calls it on a child that fails paintIfVisible before removing that child. So "expire" is the honest name. setTimer only ever writes timers[0], the slot whose countdown triggers that expiry, so it is really setLifetime. setClipping fills clipRect, which is then used as movement bounds. setAnchorMode sets things up so that leaving those bounds removes the sprite. I'll name them setMoveLimits and removeOutsideLimits.

This is a rename only. Bodies and signatures stay the same, including the odd unusedA/unusedB parameters, which I'm leaving alone. Alongside it, Animation.parent is really the follow-on animation taken when tick finishes. So the field becomes nextAnimation and setParent becomes setNextAnimation. WidgetGroup.tickChildren never ticks anything. It walks the tree and clears frames, so it becomes clearChildFrames. The canMove callbacks on boards decide whether a selection is accepted, so they become acceptSelection. That one probably needs the Board interface updated too. The static WidgetGroup.version gets a clearer name as well.

Every caller has to move with these renames: PuzzleScreen, BingoBlastCanvas, MainMenu, WidgetGroup, plus whatever else calls setTimer or reads animation.parent. I'll rely on the compiler to catch stragglers. Any subclass that overrides abortMove or canMove by the old name would silently stop overriding, so I need to search for those specifically. There's no new behaviour to test. A useful check is still that a sprite given setLifetime(24) expires and calls its listener's detach path on the same tick count as before. A mode-19 popup should still be removed once it leaves its limits.